The media screen still depends on two calls with unclear names. One sits in onCreate, where the Firebase Analytics instance should be obtained. The other handles the toolbar's home/up button. Both should be plain, readable calls. Tapping up should finish the screen, with its exit transition, the same way the tasks, contents and incidents screens are being updated to behave.

Right now onCreate in MediaActivity calls h.c.b.f.b.a.a(h.c.b.s.a.a). Its purpose is unclear, but by its position it is probably the analytics lookup. In onOptionsItemSelected, the android.R.id.home branch calls UpNavigation.prepare() and then e.h.e.a.k(this). That is an opaque pair, and it is probably meant to navigate up. I want the intent readable, so I'll call AnalyticsKt.getAnalytics(Firebase.INSTANCE) in onCreate and import AnalyticsKt and Firebase. For home I'll call supportFinishAfterTransition() and still return true.

I could keep UpNavigation.prepare() beside the new call. I'm dropping it instead so this screen matches TaskActivity, TasksDetailsActivity, ContentsActivity and IncidentsActivity, which are getting the same edit. One behavioural difference is worth checking: finishing returns the user to whatever launched the screen rather than to a declared parent, so a deep-link entry probably needs a look. Other menu items still fall through to super. A test should check that pressing home finishes the activity and returns true.